The gladiator medallion activation and the Gladiator Rage effect both cast the RAGE_SPLASH particle type to SimpleParticleType before using it. The cast is redundant noise, and it forces an extra import. It should go, so the particle is used directly with the same visual behaviour: same counts, spread and speed.

In GladiatorMedallionActivationProcedure, the ServerLevel branch calls sendParticles with GdsQuestModParticleTypes.RAGE_SPLASH.get() wrapped in an explicit (SimpleParticleType) cast. It sends 30 particles with spread 0.25/0.6/0.25 and speed 0.4. GladiatorRageMobEffect.createParticleOptions does the same cast before returning a ParticleOptions. The cast is probably left over from when the registry entry's generic type didn't expose the concrete type. If RAGE_SPLASH is registered as a SimpleParticleType holder, get() already yields something that is a ParticleOptions, and the cast adds nothing. I still need to check that declaration so the call compiles without it.

I'm dropping the cast at both sites, and the now-unused SimpleParticleType import in each file with it. I'm not retyping the registry field or adding a helper, because the callers only need ParticleOptions. Behaviour stays the same: the arguments to sendParticles, the effect application and the swing are untouched. A test only needs to confirm that the project builds and that the splash still appears on activation and while the effect is active.